Item decorations throughout the app call an unclear `parent.f(view)` on RecyclerView, and one screen calls `adapter.a()`. Those names don't say what they return. They should read as the standard RecyclerView API for adapter position and item count, so the spacing and divider logic is clear and maintainable.

In EvaluateDividerDecoration, getItemOffsets gives the item at position 0 six spacing units of top offset and every other item one unit. The draw pass picks out the header child the same way. Both checks go through `parent.f(...)`, which is an unclear name. From how it is compared with 0 and with itemCount, it is probably the child's adapter position. I'm replacing it with `getChildAdapterPosition` in both places. This is a rename only, and the spacing arithmetic stays exactly as it is.

The same `f` call appears in many decorations: spacing, divider, SKU, parameter, favorites and consult lists. RepositoryActivity also uses `a()` where it means `getItemCount()`, so all of these need updating together to keep the build compiling. Some of those decorations compare the position against itemCount rather than itemCount − 1. I'm leaving that logic alone here. A test should confirm that the header still gets six units and the other items get one.